The hand-written binding classes in app.databinding2 each pull the default binding component straight from a DataBindingUtil field and extend ViewDataBinding directly. Some of them even import DataBindingUtil from odd packages. They should all use the standard androidx API consistently and share a common project base class. That makes them uniform and easier to maintain.

Right now NotificationDateBinding extends ViewDataBinding and its static bind(View) reads DataBindingUtil.sDefaultComponent directly. It passes that, the view and R.layout.card_notification_date to ViewDataBinding.bind, then casts the result. Reaching into that field ties the class to an internal detail. The same pattern is repeated across the sibling bindings, and a couple of them import DataBindingUtil from unclear packages rather than androidx.databinding. The public accessor getDefaultComponent() is the supported way to get the same component.

I switch bind to DataBindingUtil.getDefaultComponent() and change the superclass to BaseBinding. That gives every card binding one project-level parent, so shared behaviour can live there instead of being copied. BaseBinding probably extends ViewDataBinding, and I should check that, because the constructor still calls super with the component, root and field count, and ViewDataBinding.bind is still called explicitly. The same edit has to be made in every sibling binding. A test should bind an inflated card_notification_date view and confirm it yields a NotificationDateBinding.